The transport list misbehaves after you leave it and come back. Each time the screen starts again, typing in the search box rebuilds the list more than once per keystroke, and the work grows with every return. The list is also refilled unfiltered on return even though the search box still shows the earlier text, so the box and the list disagree. The search should run once per change no matter how often the screen restarts, and the list should always match what the box shows. The weapon, armor, item and barter screens have the same problem and need the same fix.

The setup in TransportListActivity, which probably runs on each start of the activity, attaches a fresh anonymous TextWatcher to transport_list_search every time it runs. Nothing ever detaches the earlier one. An EditText keeps all of its watchers, so after a few stops and starts one keystroke fires onTextChanged several times. Each of those calls queries the database again and rebuilds the whole list. The same setup ends with listItems(""), which ignores any text the field kept across the restart, so the list shows everything while the box shows a filter.

The obvious alternative is to move the registration somewhere that runs only once. I would rather keep it where it is and hold the watcher in a nullable searchWatcher field. Each run removes the previous watcher before building and adding the new one. This leaves the call order alone and matches what I am doing in the weapon, armor and items activities and for the three fields in BarterCompatActivity. On the first run the field is null. Passing null to removeTextChangedListener should be harmless, but I want to confirm that. For the initial fill I read the field's current text instead of passing an empty string. When nothing has been typed that is still empty, so a first start behaves as before.

While I am here, the comment on toggleLists misdescribes the values. Utils.DistplayTools.rotation returns PORTRAIT (0) or LANDSCAPE (1), which equal ROTATION_0 and ROTATION_90, or 2 for ROTATION_180. Landscape, reverse landscape included, only switches the preview. I am correcting the comment and leaving the logic as it is.

A test should stop and start the activity a few times, type one character, and check that listItems runs once, or that the list is built once. A second test should enter a filter, restart, and check that the list matches the retained text rather than showing every transport.